Tapping into a chat room can crash the live chat room list screen. This happens when the room-access check delivers an empty result to its observer. The screen should ignore a missing lock-info result. It should not crash, and the behaviour for valid results must stay the same.

The observer on getCheckRoomAccessMutableLiveData assigns the incoming RoomLockInfo to mRoomLockInfo and immediately calls isAccess() on it. If access is granted it starts the room activity with sourceId; otherwise it shows dialogSetLockRoom. The LiveData probably gets set to null somewhere, for example on a failed access request or when the value is reset. In that case isAccess() throws a NullPointerException.

I'll wrap the whole body in a null check. A null result then leaves mRoomLockInfo untouched and neither opens the room nor shows the lock dialog. I'm not treating null as "locked", because showing a password dialog with no lock info would be misleading. Whether the user should see an error on failure depends on how the view model reports errors, and that still needs a look. A test should post null and verify no crash, no navigation and no dialog. It should also confirm that access=true starts the activity and access=false shows the dialog.